The pay fragments use confusing local names. The onPaysucc override takes a parameter named TAG, written like a constant, and the doctor rating is kept in a variable called ler. Both are misleading for anyone reading or changing the payment-success and rating-display code. They should get clear, conventional names, and behaviour should stay exactly as it is.

In PayTCDetailFragment, onPaysucc receives an int named TAG and forwards it to super.onPaysucc before calling fragmentCallBack.onClick with code 2 and doctorBean. An all-caps name reads as a static constant, which it is not. The rating block starts a float at 5.0F and overwrites it with Float.valueOf of getServiceLevel when that string is non-empty. It then feeds the value to ratingText with a "分" suffix and to ratingView.setLever. "ler" says nothing about what the value is. I'll rename the parameter to tag and the local to rating. PaySendFragment has the same override and the same rating block, so it gets the identical rename to keep the two consistent.

This is purely local renaming. Parameter names don't affect overriding, so the signature still matches BasePay, and setLever keeps its name because it belongs to the rating view's API. I'm not tightening the parsing here: a non-numeric service level still throws from Float.valueOf. No new test is needed beyond confirming that the build compiles and that the rating text and payment callback behave as before.